Callers of the device registry have no direct way to persist an already-registered device again by its id, for example after its push flag changes. They also have no dedicated way to insert a channel newly discovered on a device, or to ask whether a device is an alarm host. Each caller has to work around these gaps. The registry should offer these operations itself, so that callers go through one consistent path.

The AlarmAreaRepository interface currently exposes getDeviceById, getDeviceByName(String), addDevice, saveChannel, addChannel and isRecordableDevice. It has nothing that takes a device id and writes that device back to storage. It has no insert operation named for a freshly found channel, and no alarm-host check. Implementations already cover the underlying work, so I plan to add default methods and not widen every implementation. The id-based re-store looks up the device with getDeviceById. If the lookup returns null, it returns false. Otherwise it calls addDevice(device, false). Probably the false flag means "do not notify" or "not new", and I need to confirm that in the implementation. I am overloading getDeviceByName with a long parameter for this, although a name that says "get" for an operation that writes is unclear and deserves a second look. The channel insert simply delegates to saveChannel. The alarm-host check delegates to isRecordableDevice. The intent is that alarm hosts are the types that method accepts, and I write that set, 142 and 144-147, into the doc so the coupling is visible.

I also update the interface doc to say the registry keeps devices in memory and in the database, since that is what these methods rely on. A few parameter names change, such as task to ra and listener to mListener. Java does not bind calls by parameter name, so this does not affect callers. Tests should check three things. An unknown id returns false and does not call addDevice. A known id forwards to addDevice with false. The isAlarmHost method and the channel-insert method return exactly what isRecordableDevice and saveChannel return.